The base class for property editors carries state that nothing uses. It stores the method type and a preview-support flag that no caller reads. It also keeps an error balloon tool tip and its disposal logic, even though no editor ever shows an error balloon. This dead weight makes the class harder to read and suggests behaviour that does not exist. I want the unused state and accessors gone, with no visible change to the editors. Existing subclasses and callers must keep compiling and constructing exactly as they do now.

Today the Method constructor stores type and isSupportedInPreview, and it exposes them through getType and isSupportedInPreview. The class also lazily creates a balloon ToolTip in showErrorTooltip, hides it in hideErrorTooltip and disposes it in an overridden dispose. As far as I can tell, nothing reads the two stored values, and no editor calls showErrorTooltip. A build after removal will confirm that. With no caller, the tool tip field is never assigned, and the dispose override only guards a null.

I am leaving the constructor signature alone. Every subclass and every place that builds an editor passes type and isSupportedInPreview. Narrowing the signature would ripple through all of them for no behavioural gain. I will say in the constructor's doc comment that those two arguments are accepted but not kept. The same applies to MethodEvent, whose constructor still takes isShowHighlight but no longer stores it or offers a getter. hideErrorTooltip is a different case. TextStyleMethod calls it, so I keep it as an empty protected method with a note saying so, rather than touching that subclass now. With the tool tip gone, the dispose override has nothing left to do, so it goes too, along with the ToolTip import. Composite's own dispose then runs as it does for any other composite.

The same sweep covers other dead members: refresh in GroupMethod, which only forwarded to its children; getPropertyDescriptor on WidgetDescriptor; and isShowHighlight on MethodEvent. Each of those still needs a search for callers before it goes. The doc comment about value being set before createControl stays true. methodName, value and fileFilterPath are still assigned before the label and control are built, so a subclass's createControl can still call getValue.

Tests should pin down that every concrete editor still constructs with the unchanged argument list and that getValue returns the default inside createControl. Calling hideErrorTooltip, as TextStyleMethod does, should complete without error. Disposing an editor should dispose its children cleanly and create no stray shell-level tool tip.